The Baidu content adapter's click and impression reporting declares its event builder with a nested type name, EventReporter.Builder, that no longer matches what EventReporter.newBuilder hands back. The adapter should compile against the current reporting API so click and impression events keep being sent with the content config attached.

Right now onClick and onImpression in BaiduInfoAdapter each call EventReporter.newBuilder with a decoded event name. They store the result in a local typed as EventReporter.Builder, then attach the content config and send. On click, the adapter also passes the config to AppActivityDurationTracker.setContentConfig. The trouble is the declared type. The helpers that take a builder, fillDeviceInfo, fillContentConfig and fillSceneConfig, are being moved to accept EventReporter.EventBuilder. The same type change is being made in AppActivityDurationTracker and BaiduContentAdView. This adapter has to follow or the build breaks.

The fix is to change only the local variable's type to EventReporter.EventBuilder in both methods. The calls themselves stay the same: handleClick and onImpression on cpuData, withContentConfig, send and setContentConfig. There is nothing to add for edge cases. A test should check two things: that a click sends exactly one event carrying the config and updates the duration tracker, and that an impression sends exactly one event.